The playlist manager gives the audio service wrong or missing information. After an expansion it reports the old playlist instead of the new one. A failed load leaves the status unchanged instead of marking it an error. A cancelled expansion keeps running after reporting the error. The service should get the right playlist, and only once loading has really succeeded.

Right now the loading step calls AudioService.onPlaylistLoaded as soon as loader.getPlaylist returns and the status is set to FRESH. That happens before the outer code checks whether playlist is non-null, so the service can be told about a null playlist. I'm moving that notification next to broadcastPlaylistLoaded, inside the non-null branch, so the service and the broadcast agree. When the loader reports hasFailed, nothing changes the status today. I'm setting ERROR_LOADING so observers can tell a failure apart from a load that is still pending.

In the expansion path, onPlaylistExpanded is passed currentPlaylist, which is the pre-expansion object, rather than the freshly expanded playlist. That call needs the new object. In the cancelled branch, after setting CANCELLED_EXPANDING and broadcasting the error, control probably falls through to the code after the if/else chain, so I'm returning early there. Tests should check that a failed load ends in ERROR_LOADING, that no loaded callback fires for a null playlist, that the expanded callback receives the new playlist, and that cancellation stops further processing.